The job-wanted list's paging misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user pulls to refresh while a load-more is still in flight, the late load-more response can be appended to the fresh list. It can even be treated as a refresh because of how page 1 is detected. Also, leaving the screen can touch views after they are gone, and the fragment stays registered for events. Paging should stay consistent, and teardown should be clean.

Right now getData bumps the shared `page` field before sending a load-more request, and onFailure only calls complete(). So a failed load-more leaves `page` one ahead, and the next scroll asks for the page after it. This contradicts what users expect, and I'll update the doc comment to match the new behaviour. The success path also reads the live `page` field to decide between replacing and appending (`page == 1`). If a refresh resets `page` to 1 while an older load-more is pending, the older response is judged against the wrong page.

I'll capture `val currentPage = page` at request time and use it inside the callbacks. On failure, I roll `page` back by one only when the request was a load-more and `page` still equals `currentPage`. If something else has since moved the counter, such as a refresh, decrementing would corrupt it. On success, a load-more whose `currentPage` no longer matches `page` has been overtaken, so I drop it after calling complete(), which still stops the spinners. The replace-or-append choice then keys off `currentPage == 1` rather than the mutable field. I prefer this to cancelling the OkHttp call because it stays local and needs no call bookkeeping. One case it doesn't cover: an overtaken load-more could land exactly on the new page number. It's probably rare, but it's worth keeping in mind.

For teardown, I add onDestroyView to unregister from EventBus. I'm assuming registration happens in the view lifecycle, which still needs a look. complete() switches to `refreshLayout?.finishRefresh()`, since a callback can arrive after the view is destroyed. Tests should cover three things: a failed load-more followed by a retry requests the same page; a load-more that finishes after a refresh doesn't alter the refreshed list; and a late callback after onDestroyView doesn't crash.